The post-creation screen still calls the old helpers for three jobs: loading picked images into the picture grid, hiding the soft keyboard before the category popup opens, and encoding the title and body before publishing. Elsewhere in the app these jobs now go through shared utilities. This screen should use those same utilities so it builds with the rest of the app and behaves the same way as the other screens.

In CreateTieZiActivity the image grid adapter calls ImageLoader.load with the path first and the ImageView second. The category click calls UiUtil.hideSoftKeyboard. requestPublish runs the title and context through UiUtil.encodeText before sendRequest posts them to /tdcard/publishCard with the comma-separated imgs string and the category id. Other screens already use different helpers. VideoDetailActivity hides its keyboard with KeyboardUtils3.hideKeyboard and decodes danmaku with DensityUtils.decode. The new ImageLoader class defines load(ImageView, String), so the old argument order here probably no longer compiles.

I'll put the ImageView first in the load call. I'll switch the keyboard call to KeyboardUtils3.hideKeyboard, and use DensityUtils.encode for both title and body, adding the two imports. I'm keeping the UiUtil import because other parts of the file may still use it, and that needs a look. The one real risk is encoding. DensityUtils.encode must produce exactly what UiUtil.encodeText produced, including for emoji and for empty or null text. Otherwise the server or the DensityUtils.decode calls used elsewhere for display would see garbled posts. A test should round-trip titles and bodies through encode and decode, and confirm the published request parameters still look the same. Beyond that, picked local paths should still render through Glide.